Our string-check helper names are inconsistent and unlike the wider Java ecosystem. The "has non-blank text" check is still called through its old name across presenters, adapters and managers. Call sites should use the conventional name, so the intent is obvious to anyone reading the code, and behaviour should stay exactly the same.

In this presenter, both the tile mapper's `apply` and the title binding check `module.heading` with `StringUtils.hasText`. The mapper falls back to `moduleId` when the heading has no text. The binding sets the title view's text only when the heading has text. Nothing is wrong with the behaviour. The problem is the name: the wider Java ecosystem uses `isEmpty`-style naming, and `isNotBlank` says more plainly what the check tests. So I switch both calls to `StringUtils.isNotBlank`. I leave the fallback logic and the visibility handling as they are. Rewriting the checks inline as null checks plus trim would spread the logic around instead of keeping it in one helper.

The rename only holds up if `isNotBlank` treats null, empty and whitespace-only strings the way `hasText` did. The comments on the call sites lean on that, for example "Null or blank names collapse to ''", so I still need to confirm those semantics in the helper itself. The same rename reaches other presenters, adapters, a Kotlin view model and LiveFilterManager's `isNullOrEmpty` to `isEmpty`, and every caller has to move in the same change or the build breaks. A unit test should pin down that `isNotBlank` returns false for null, "" and "   " and true for " a ", and that a blank heading makes the tile title fall back to `moduleId`.